The control-setup flag in SettingsCanvas has a vague name. It says which radio item is ticked but not what that means: digit keys or the joystick used directly. Code that reads it in EditorCanvas, Platform and the session tests is hard to follow. Give it a name that states its meaning, with no change in behaviour or in the stored settings.

SettingsCanvas keeps a static boolean that is true when the first radio item is selected and false for the second. UP or DOWN flips it in keyPressed, and paint draws the two radio items from it and its negation. Other code treats it as the control mode. EditorCanvas remaps the digit keys onto the joystick when it is false, and it writes the flag as byte 1 or 0 into the settings store. Platform reads it back from record 4. The current name only describes the widget state, so every reader has to guess what "selected" means. I'll rename it to directKeys. True keeps meaning the first option, with keys acting directly and no remapping.

Because this is purely a rename, the polarity must not change. Inverting the meaning would break stored records, where 1 still means true. I'll update every reference: the keyPressed toggle, the two drawRadioItem calls, the EditorCanvas save and remap sites, Platform's load, and SessionJobsTest. Other renames land alongside it. The existing tests should keep pinning the behaviour. Pressing DOWN then confirming sets the flag false and swaps digits and joystick. UP brings it back to true. The value survives a save and reload through the store.